In the order list, an item with fewer than two attributes can show wrong details. Its type, price and quantity may not update, and the attribute fields may keep text from a product that was bound to that recycled row earlier. The row ends up mixing two products. Each row should always show its own name, type, price and quantity. Attribute fields it cannot fill should be blank, not stale.

Right now the whole bind sits in one setText chain inside a try/catch that swallows every exception. The attribute lookups, goodsListBean.attr.get(0) and get(1), come before tv_type, tv_money and tv_num in that chain. When attr has fewer than two entries, get throws, the chain stops, and every field after the failing call keeps whatever the reused ViewHolder showed last. That includes the type, price and quantity, which don't depend on attr at all. The comment already admits later fields keep their previous text. Since rows are recycled, that text comes from another product.

I could guard with size checks on attr. But keeping the existing try/catch and reordering is the smaller change, and it covers any other failure in the attribute part too. So I set tv_name, tv_type, tv_money and tv_num first and clear tv1, tv_size, tv2 and tv_power to empty. Then I fill the attributes in a separate chain. If attr has one entry, tv1 and tv_size get filled and tv2 and tv_power stay blank. If it is empty, or null, all four stay blank. A test should bind an item with two attributes, then rebind the same holder with an item that has zero or one. It should check that price, quantity and type update, and that the missing attribute fields are empty.